When an H5 payment fails, the activity exits with a different value than the payment callback receives, so callers get mismatched results. Launching a component that isn't installed still tries to start it. Exit results should match the callback, and missing components should be skipped.

In the payment branch, when state is not 1 or objData is null, the code calls exitH5Activity(msg, 36868) but hands data to onPayCallBack. The caller therefore sees one value through the activity exit and another through the callback. Passing data to exitH5Activity makes both paths report the same thing, and that is the smaller fix. The alternative, changing the callback to take msg, would alter what existing PayCallBack users receive.

When PackageManager throws NameNotFoundException, the catch only carries a comment saying startActivity will report the problem. Execution then falls through, builds the Intent with setComponent and starts it anyway. That probably fails with an exception inside the JS bridge call. Returning from the catch stops the launch early. Tests should check that a failed payment passes the same data to both the exit and the callback, and that an uninstalled component causes no start attempt and no crash.